The second onboarding flow reports progress as "step changed", "page configured" and "finished", but the onboarding fragment's host callback only understands page requests, next and configure. The second flow needs to plug into this fragment without hand-written adapters. The fragment should also use the same navigation event type as the screens that now post it.

Today OnboardingFragment.Callback declares onPageRequested, onBackPressed, onNextPressed and onConfigure. A host written for the second onboarding speaks onStepChanged, onPageConfigured and onFinished, so it cannot be handed to the fragment directly. I'll add a sub-interface of Callback that declares those three methods and implements the matching Callback methods as defaults: onPageRequested forwards the target page to onStepChanged, onNextPressed goes to onFinished, and onConfigure passes the AdConfig to onPageConfigured. Making it an interface keeps the fragment's call sites unchanged. An abstract adapter class would take up the host's one superclass slot. onBackPressed has no counterpart, so implementers still have to write it. If a host overrides one of the defaults directly, the renamed method is skipped, and that is acceptable.

A test should check that each Callback call lands on its renamed method with the same argument. ResultsFragment and YoutubePlayerActivity now import NavigationEvent from events2, so this fragment moves to events2 as well. Otherwise it would probably be handling a different class than the one being posted.